Outcomes of the product request handled by ProductResultObserver reach the product screen under code 120, the same code ConnectErrorObserver uses. The screen cannot tell this request apart from that one, so a success or failure here may be handled as the wrong operation. The product screen should receive this request's result under its own code, 105. Success sends status 0 with no bundle. Server and network failures send status -1 with text under "msg". An expired session should still be reported the shared way. The observer should also read like the other ProductDetailPresenter observers.

Right now ProductResultObserver sends everything on code 120. On success it sends status 0 with a null bundle. A server failure sends -1 with getErrorInfo() under "msg". A network error in onError sends -1 with the connect_err string, which it looks up through the second Context. The one exception is an expired response, which goes out as 173 with -99. The class comment says outright that it follows ConnectErrorObserver's contract. That is the problem: two different requests share one result code, so ProductView's callback has no way to route them. I want this observer to have its own code, 105. It sits next to SpecsAttrObserver, which reports 104 on the same ProductDetailPresenter.

I change the code in all three places that report it: success, server error and onError. The expired branch stays at 173/-99, because that looks like a shared session-expiry signal and not something specific to this request. Giving it its own code would probably stop whatever generic expiry handling the view has from firing. While I'm in here I flatten the nested else/if into an else-if chain, so each outcome reads as its own branch. I also cast presenter.view.get() to ProductView at each call site, the same way SpecsAttrObserver and ProductStatusObserver do. Since view is already a WeakReference<ProductView>, the cast changes nothing at runtime. It just keeps the sibling observers uniform.

The constructor needs care. The old parameters were named value, isShow, isCancel and were passed to super in that order. The siblings call the two booleans isCancel, isShow. I rename them to match but keep passing them to super in the same positions, so nothing changes in behavior. Presenter calls such as updateStatus pass true, true, so either reading gives the same result there. Still, I should check CommonObserver's real parameter order to make sure the new names aren't misleading. The two-context split stays as it is: the first Context goes to CommonObserver, and the second resolves connect_err.

Every callback keeps its null check on the weak view, so a closed screen gets nothing. I also need to look at where the product view handles results. Any branch that expected 120 for this request has to move to 105, and I have to make sure 105 doesn't already mean something else on that view. Whatever presenter method builds this observer should be checked too, to confirm it passes the arguments in the order the constructor now documents.

A test should cover each case. A succeeded response produces (105, 0, null). A failed, non-expired response produces (105, -1) with getErrorInfo() under "msg". An expired response produces (173, -99, null). onError produces (105, -1) with connect_err resolved from the second context. A cleared weak reference produces no call at all. It is also worth asserting that 120 is never emitted.